While a listener thread is running its monitor loop, calls to pause() or Stop() can block for a long time, possibly indefinitely, instead of taking effect. Control calls on a running listener should return promptly, and the listener should then pause or stop as requested, so operators can manage listeners reliably.

monitor() does its work inside synchronized (this). It first delays 30 seconds, then loops: at most one work() call, then Thread.sleep(waittime), with waittime in milliseconds and defaulting to "300". Thread.sleep keeps the monitor lock, and Stop() is synchronized, as pause() probably is. So a control call has to wait until the loop lets go of the lock, and a tight loop inside the block may barely let go at all. The fix is to wait on the listener's own lock with this.wait(waittime), which releases the monitor for the length of the wait. Moving the loop out of the synchronized block would also work, but it would change how work() is guarded. A timed wait keeps the pacing and lets pause() and Stop() get in. The 30-second initial delay probably needs the same treatment, and I still need to check that.

Stop() sets state to "0" before it interrupts. An interrupted wait throws InterruptedException, just as sleep did, so the loop condition still sees the stopped state and exits. A wait can also return early through a notify or a spurious wakeup. That only shortens one interval, and the loop re-checks state anyway. I also update the comments in the constructor, Stop() and monitor() so they say wait, not sleep. A test should check that Stop() returns quickly while the thread is waiting and that the thread ends. It should also check that pause() during a wait does not block for the whole interval.